In RateFragment, the gift observer's map parameter is named `stringObjectMap`. The name is generic and wrong, since the values are Booleans, not Objects. Readers have to work out that it carries the gift lookup result. It should have a name that says what it holds, with behaviour unchanged.

The observer on `Map<String, Boolean>` closes the offer in two cases. One is when the map has a "getGift" key whose value is false. The other is when there is no "getGift" key but there is a "failed" key. The parameter name `stringObjectMap` reads as if the map held arbitrary objects. It also says nothing about its role as the gift lookup outcome. I'm renaming it to `giftResult`. That matches the comment about the gift not applying, and it reads clearly next to `close()`. This is part of a wider naming cleanup: nearby code renames loop variables in MixFragment and drops unnecessary casts on `staticKeys().get(...)`.

This is a pure rename inside one anonymous class. No other references exist, and the branch order and conditions stay exactly as they are. The unboxing of `get("getGift")` would still throw if the value were null, and I'm leaving that alone. A test, if any, should confirm that close happens for getGift=false and for "failed", and does not happen for getGift=true.